GIF export and retries in JobProcessor misbehave. When the palette-generation pass fails, the palette-use pass still runs against a missing or stale palette, and the user may see the error twice. A retried pass does not rerun the same kind of work: a failed palette pass is retried as an ordinary export. The retry budget is also used up across jobs, so after a couple of failures a long-lived processor stops retrying at all. A failed first pass should fail the job once. Each pass should get its own retries of the same step. Cancelling from another thread should reliably reach whatever is running.

Today the GIF branch of processing calls processVideo twice. The first call uses a VideoProcessorPaletteGen that writes a temp palette file, and the second reads that file. The first result is thrown away, and the job's result is just the second pass's. If the palette pass fails, we still start the palette-use pass. It will probably fail too, or produce output from a bad palette, and any error is reported a second time. The fix is simple: return false as soon as the first processVideo returns false, so the job fails and its error goes out once.

The retry path is worse. On an exception it sets videoProcessor to null, decrements retriesLeft, sleeps 5 s and calls processVideo(job, observerProgress, observerPerformance, alsoAnalyze, export). That overload gets no processor, so the kind of pass is lost, and a failed palette-gen or palette-use run is retried as something else. I could pass the same videoProc back in, but a processor that was cancelled or has already run is probably not safe to reuse. So I'm giving VideoProcessor a newForRetry() that builds a fresh instance of the same kind for the same job. The base class returns a new VideoProcessor(job), and VideoProcessorPaletteGen and VideoProcessorPaletteUse override it to keep their palette file. The retry then calls the six-argument processVideo with videoProc.newForRetry().

retriesLeft starts at 2, belongs to the instance and is never restored. One JobProcessor across several jobs, or across the two GIF passes, shares a single budget. I'll set it back to 2 at the end of a pass: after success, and on the give-up branch when it has gone negative. The existing rule stays: the first two failures retry and the third gives up. I'm updating the comments to say the count is per pass. Any other early return from processVideo still needs a look, to see whether it leaves the counter low.

cancel() is called from another thread while processing runs. cancelled, analyzer and videoProcessor are plain fields, so a write may not be seen across threads. Making them volatile fixes visibility. cancel() also reads each field twice, in the null check and again in the call. Processing can null videoProcessor in between, which gives a NullPointerException. I'll read each field once into a local and use that.

Tests should cover two things. First, one JobProcessor runs three jobs in a row, each with a palette-gen processor whose process() always returns an exception. Every call must still return true, which needs a fresh retry budget each time, and the palette file must be non-empty, which shows the retry really ran a palette pass. Second, a GIF job whose source clip is deleted must return false from process and report exactly one exception to the progress observer, which shows the second pass was skipped.